The test harness can start the app without waiting, leaving the splash screen up, and one first-run test relies on seeing that splash. That timing-dependent path makes tests fragile. Every harness start should instead return only once the app has settled, so tests begin from a stable screen.

Right now AppHarness has a public launch() that makes a temp storage folder and returns without waiting, and a private launch(File) that sets the app.storage property and, when app.backend is unset, starts the backend replacement before constructing the harness. start() and start(File) just call launch and then waitIdle. The only caller of the non-waiting entry point is probably the first-run language test, which asserts on nis_splash_logo.png. That asserts on a transient screen whose timing depends on pauses that run off the EDT.

I will fold launch into start: start() creates the temp folder and calls start(File), and start(File) returns new AppHarness().waitIdle(). The first-run test drops the splash assertion, starts with start(), and waits for the SRB, ENG and BiH tiles. I will also check that no other test still calls launch. The interactive PhoneSession cannot depend on waitIdle for the splash or tile highlight, so it waits a fixed settle time before each screen it shows. A test should pin down that after start() the language tiles appear and tapping BG leads to "Мениджър".